Dialog and panel labels set their text alignment with bare integers such as setAlignment(1) and setAlignment(8). These magic numbers don't say what alignment they mean, and they are easy to misread or get wrong. Labels should state their alignment with libGDX's named alignment values, while each label keeps exactly the layout it has today.

In RewardDialogLayout, titleLabel and goldAmountLabel call setAlignment(1). In libGDX's Align class, 1 is the value of Align.center. The same pattern runs through the other dialog views, and one case, the lose dialog's skip label, uses 8, which is Align.left. A reader has to know the bit values to tell what any of these do. I will swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import to each file. Because the constants carry the same ints, behaviour does not change.

I prefer this over adding local constants or a helper. Align is the vocabulary Label.setAlignment already expects, so it needs nothing new. The one edge case is matching each value correctly, 8 to left rather than center. Any other files that still pass bare literals need a look too. A test that pins down the fix would check that titleLabel and goldAmountLabel report Align.center from getLabelAlign().